ColoredTextStyle no longer compiles. Its centerOffsetX and centerOffsetY getters still read the older anchorX/anchorY property names from centerOffset, but the offset type exposes its coordinates as x and y. The style should build again and keep placing centered text at the same offsets as before.

centerOffsetX converts centerOffset's horizontal value from dp to pixels through TypedValue.applyDimension with the system display metrics, and it falls back to 0.0 when centerOffset is null. centerOffsetY does the same with the vertical value and adds half of markerHeight. Both getters read anchorX and anchorY. The type behind centerOffset now uses x and y, so these references no longer resolve. This probably belongs to a broader alignment with a reworked map API. Nearby code is adjusting to new names too, such as the services parameter and loadImage.

The fix is to read x and y instead of anchorX and anchorY. I am not adding a compatibility alias on the offset type, because the other call sites are also moving to the new names. The null fallback, the dp conversion and the half-height term all stay as they are. The KDoc for centerOffsetY mentions anchorY, so it should say y instead. A small test should check two cases: a null centerOffset gives 0 for X and exactly markerHeight/2 for Y, and a non-null offset gives its dp values converted to pixels, with half the height added only to Y.